The relay test builds its scene on one side and then hand-copies state to the client, for example by putting the analog goggles on both the server player and the client player. That hides whether equipment and world state actually reach the client. The test should build the world on the server only, with the stone wall and the block past its end in place before the pilot joins, and then rely on normal syncing. It should fail if the client never learns about the goggles or the wall.

Right now `relay()` starts from `Joined.start()`, so the player is already connected when the wall between (8, -4, -8) and (10, 14, 8) and the stone at (10, 4, 20) go into `host.level`. Later it sets the goggles twice, a copy on `host.player` and the original on `host.client.player`. That double write means the test passes even if head equipment never syncs. The wall has a similar problem: it is laid down after the join, so the test does not show a client seeing a world that already existed.

I want to start the host with `ExampleHost.start(false)`, put the wall and the single block in the server level, and only then call `host.join("Player")`. I assert that join returns true, because a failed join would otherwise show up later as a confusing relay failure. After that, one `host.tick()` lets the connection settle before I give the repeater item and move `host.client.player`. The `Joined` import then goes away. The goggles are set once, on `host.player`. I don't keep a copy for the client, because the point is that it arrives over the wire. I also keep the steps after the join in the same order, with the repeater placed, the drone flown, the build set to WHOOP, and 60 steps, so only the setup changes.

The same cleanup belongs in the other tests that mirror state by hand. `wearGoggles` in the video link test does it. That test also writes the wall into `host.client.level` and should write it into `host.level` instead. The creative editor test copies the held item to the client and can simply tick instead. What the relay test should pin down is that video still reaches the pilot at (60, 5, 0) around the wall when the goggles are given only on the server and the wall existed before the join.